The bank branch picker dialog still uses the old keyboard helper and the old recycler adapter base, both of which the project is moving to new packages and names. Until it follows, it won't compile alongside the rest of the migration. It should behave exactly as before: hide the soft keyboard if it is showing, and list branches through the shared adapter.

Right now BankBranchDialog imports KeyboardUtils from app.util and CommonRecyclerAdapter from lib.adapter. It types its adapter field as CommonRecyclerAdapter. At the end of setup it asks KeyboardUtils.isKeyboardShown on the host Activity and, if that returns true, hides the keyboard through getInstance(context).hideKeyboard(searchEdit). Other call sites are being moved to app.ui.util.KeyboardUtils, with isSoftInputShown and getInstance, and to lib.adapter.recycler.base.BaseRecyclerAdapter. The MessageAdapter move suggests convert is renamed bindItem and getView is renamed findView. This dialog has to follow, or it will probably stop compiling.

I'll switch the imports, retype the adapter field to BaseRecyclerAdapter, and use isSoftInputShown and hideSoftInput. That keeps the same condition and the same target view. The cast of context to Activity stays, so a non-Activity context still throws, as it does today. Anything that builds or subclasses the adapter for this dialog still needs a look for convert/getView uses. A test should check that the keyboard hides only when it is showing, and that branch items still bind.